Logging in the OTP verification view model, and across the app, goes through an opaque helper, onCreateWindow.EncoderException, whose behaviour and log levels are unclear. We want it replaced with standard Timber logging, with appropriate levels, so failures and debug output are readable and consistent everywhere.

In VerifyOtpViewModel, both catch blocks pass the caught Exception to onCreateWindow.EncoderException.read before setting the state to not loading with the fixed "ERROR" code. The helper's name says nothing about what it does. Across the codebase the same object is reached through read, write and an EncoderException method, mixing exceptions and plain strings with no clear level. I am replacing it with Timber, which the other view models and payment handlers are moving to as well, instead of keeping or renaming the wrapper.

In these catch blocks I use Timber.e(e), since these are failures. In the other files, diagnostic strings become Timber.d, and the write call in the depreciation view model becomes Timber.i. The catch logic and the state updates stay unchanged. Only the logging call and the import change: the o.onCreateWindow import goes once nothing uses it. Timber needs to be a dependency and planted somewhere; I still need to check that. A test should confirm that an exception still produces the "ERROR" state with isLoading false.